After one test ends a MIDlet by calling notifyDestroyed, later tests in the same JVM can break. Other threads no longer find a MIDlet to load images, fonts and texts through. Every test that boots the emulator should find resource loading working again, whatever an earlier test did.

Right now EmulatorBoot runs Headless.main once and sets booted, and every later call does nothing. The MIDlets in these projects have quit or exit paths that call notifyDestroyed, for example MainApp.quit, Application.quit, AppHolder.exit, AppContext.exit and GameHost.exit. When a test calls one of these on the test thread, the emulator hands that thread's context to a new launcher. The launcher's entry in the bridge's context registry may be dropped with it. Other threads, such as a game loop or a repaint thread, probably look up the MIDlet through that registry, find nothing, and fail to load resources. Booting again is not an option, since the emulator starts once per JVM.

So on every boot call, even after the first, I read MIDletBridge.getMIDletContext() for the current thread. If it is not null, I register it again with registerMIDletContext so the entry comes back. The null check covers the case where the thread has no context at all. A test should destroy a MIDlet, boot again, and then load an image from another thread.